The add-farm click listener, like several other screens, does not build cleanly against the project's real dependencies. It imports coroutine dispatchers and the Kotlin null-check helpers from packages that do not match the kotlinx and Kotlin runtime libraries. It reads the stored device id through a preferences helper that sits in the crops adapters package, which is a misleading home for shared code. Its toast calls use a method name that no longer matches the shared toast utility. The add-farm flow should compile and behave exactly as it does today: the same validation messages, and the same device id read.

Today the listener validates the add-farm form. If no crop is selected it shows "Please select your crop". It rejects an acre value of exactly 0 with "Acre should not be 0", and shows "Acre should be in three digit" on the other failing path. On success it reads "device_id" through MediaSourceHelper.createHelper(farmActivity). It then launches a ListingSaveTask on Dispatchers.IO and observes the result. The logic is fine. The problem is in the references. Dispatchers comes from coroutine.dispatch and Intrinsics comes from intrinsics, and neither package matches where those classes really live: kotlinx.coroutines and kotlin.jvm.internal. The code calls Intrinsics.throwUninitializedPropertyAccessException and Dispatchers.IO, which is what the real classes provide, so pointing the imports at them is enough.

The preferences helper is used from auth, callbacks and the mark-area screen, as well as here. Leaving it under app.crops.adapters with a media-sounding name hides what it does. I'm moving it to app.common as PreferencesHelper rather than aliasing the old name. That means every caller switches import, and I need to check that no file still imports the old class. The key "device_id" and the createHelper(context).getString call shape stay as they are, so the value read does not change.

For toasts, the shared ToastUtils in the toast package is taking makeToast as its method name. Keeping makeText would invite confusion with android.widget.Toast.makeText, which some of these same files also import. I keep the arguments (context, message, 0, 3) unchanged. I'm not certain what the trailing 3 means, so I leave it alone. Each call site in this file gets renamed, and the ones in the mark-area and register listeners too. The register file also imports ToastUtils from a different package, and that needs correcting.

Behaviour should be identical. A test should cover three things. The crop-missing and zero-acre paths still show their exact messages and don't save. The save path still passes the stored device id into ListingSaveTask. The task still runs on Dispatchers.IO. Beyond that, the main check is that the module compiles with nothing left referring to the old helper or the old toast method name.